In the map plugin, the per-engine map view factory field is declared with the general platform view factory type. Teardown therefore has to cast it back to the concrete map factory before destroying its views. The field's declared type should say what it actually holds, so cleanup needs no cast and a wrong assignment cannot slip in unnoticed.

Right now `MapPlugin` keeps `mapPlatformViewFactory` as a `PlatformViewFactory`, the general type. The comment on the field says it holds one factory per engine, so detaching an engine destroys only the map views made for it. In the detach path, after the location plugin is cleared, the code checks for null and then casts the field to `MapPlatformViewFactory` to call `onDestroy()`. The cast is there only because the declared type is too broad. If something other than the map factory were ever stored in the field, the compiler would not catch it, and the failure would only show up at teardown as a cast error.

I'll narrow the field's type to `MapPlatformViewFactory` and call `onDestroy()` directly, keeping the null check and the reset to null. Registering the factory with the platform view registry should still work, since the concrete factory is probably a subclass of the general type; I should still confirm that where it is registered. Behaviour should not change. A test should attach, then detach, and check that the views are destroyed and that a second detach does nothing.